The ad code in MainActivity calls into the Mobile Ads SDK through short, opaque names such as o1.i_2, o1.g_2, o1.f_2 and single-letter methods like a(), b() and c(). Nobody can tell which call loads, pauses or destroys the banner, or what a size value means. Comments even have to refer to "the a() value". The banner setup and lifecycle handling should be written against the SDK's real public classes and methods, with no change in behaviour. The same should apply to the other ad-using classes, so the code can be read, reviewed and kept in step with the SDK.

Today MainActivity keeps its banner in a field typed o1.i_2. It builds the request with new f_2.a_2().b(AdMobAdapter.class, extras).c(). It gets the size from o1.g_2.c(this, adWidth), and it drives the lifecycle with adView.a(), c() and d(). The code works, but the names carry no meaning. Only the context and the comments hint at what each call does: the one in onDestroy is the release, the one in onPause is the pause, and the one in onResume is the resume. The javadoc on adHeight has to speak of "the banner size's a() value", which tells a reader nothing.

These types sit in the same places as the SDK's AdView, AdSize, AdRequest and AdRequest.Builder. So I will write against those public names directly and import com.google.android.gms.ads.AdRequest, AdSize and AdView in place of the o1.f_2 import. I map each call by where it is used:
- the constructor taking this becomes new AdView(this);
- the static size factory taking a context and a dp width becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize;
- a() on the size, which is stored in adHeight and logged, becomes getHeight();
- b(this), which feeds lp.height, becomes getHeightInPixels(this);
- b(adRequest) on the view becomes loadAd;
- the builder's b(...) and c() become addNetworkExtrasBundle and build.

I considered keeping the short names and adding comments, but that leaves the code fighting the SDK's own documentation, so using the real API is the better route.

Behaviour must not move. The width math still truncates with a cast, so the width never rounds up past the container. The collapsible_request_id extra is still a fresh UUID on every onCreate. The container's height is still set from the size before the load starts. The banner is still destroyed before super.onDestroy(), paused before super.onPause(), and resumed after super.onResume(). None of the ordering changes, only the spellings. The adHeight comment gets updated to say getHeight().

One mapping needs care. The same letters mean different things on different receivers. On the view, b() loads; on the size, b(this) returns pixels; on the builder, b(...) adds extras and c() builds. Each one has to be mapped by receiver, not by letter. The pixel versus dp split matters most. adHeight stays in dp through getHeight(), and the layout params get pixels through getHeightInPixels. Swapping those would size the container wrongly on any device whose density is not 1.

The same cleanup belongs in the other ad users:
- ScoreFragment's interstitial loads through z1.a_2 and its callbacks become InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback, with onAdLoaded and onAdFailedToLoad.
- The app-open manager in MiveBex moves to AppOpenAd.load, AppOpenAdLoadCallback and setFullScreenContentCallback. Its comment about registering callbacks before show() gets the new name.
- Its imports also need InitializationStatus, OnInitializationCompleteListener and RequestConfiguration, so its MobileAds setup probably gets the same treatment.

Other places may still use the short-name types, and I should search for any remaining o1., z1. or q1. references. The build's SDK dependency also needs a look, to confirm these public classes resolve against it.

For testing, the main risk is a wrong mapping that still compiles, or a broken one that won't. A compile is the first check. After that, an instrumented run of MainActivity should confirm the banner container's height equals the size's getHeightInPixels. It should also confirm that adHeight equals getHeight() for the computed width, and that the view receives a load request. A check that pause, resume and destroy reach the view in the existing lifecycle order would pin down the rest.